The store's method that permanently removes entries is called addEntries, so every caller that deletes reads as if it adds. This includes the list's delete action and the backup tests. The method should carry a name that says it deletes, so that test code and UI code state what they actually do.

Right now PasswordStore exposes addEntries(Activity, ArrayList<Contact>), but it is the permanent delete. PasswordStoreTest calls it with the comment "Delete permanently, as the list's action does", and ActionModeCallback.deleteSelectedEntries calls it for the checked items. In this backup test the two calls run after each backup file is written. They clear the "Newer" and "Foreign" entries so that the later restores have something to put back. Anyone reading the test would take those calls to mean entries are being added, which turns the scenario upside down. The cipher pair has the same kind of problem: newDecryptCipher is used for writes and newEncryptCipher for reads, and only a comment keeps that straight.

I rename the method to deleteEntries rather than wrapping it or adding a second method. Only a name-faithful API fixes the misreading, and an alias would keep the old name around. At the same time the cipher factories become newWriteCipher and newReadCipher. Every call site has to follow, including ActionModeCallback, CsvBackupTest, PasswordStoreTest, StoreFixture, WearOSTest, SettingsScreensTest, LabelActivity and BaseActivity. The rest of the project still needs a search for leftover uses of the old names. In this test only the method name changes, so its assertions about what each restore brings back should pass as before.